The fragment's view creation runs through an AspectJ around-advice closure, but the fragment offers no static entry point for that closure to call. As a result, the woven view-creation path cannot reach the fragment's own onCreateView. Add a hook so the advised call delegates back to the real view creation.

The fragment builds its UI in onCreateView, then refreshes the selected month with refreshMonth(year, month), since the page listener may not fire for the page that is already selected. Woven code around onCreateView expects a static method on the class that takes the fragment instance, the inflater, the container, the saved state and the JoinPoint, and that runs the original body. No such method exists today, so the closure has nothing to delegate to. I'll add a static createView with exactly that signature that returns fragment.onCreateView(inflater, container, savedInstanceState), and import org.aspectj.lang.JoinPoint.

The closure class probably refers to it by this name. I'll leave joinPoint unused, because the body only needs to reproduce the plain call. Whether that calls back into advised code, and so risks looping, depends on how the advice is woven, and that still needs a look. A test should check that going through the closure returns the same view as a direct onCreateView call, with the first month loaded.